The rental calendar dialog's content class no longer compiles. Its Dimens import points at a package where that object no longer lives. The lookup of the title's text style does not resolve its field either. The dialog's title bar and calendar need to build and render again.

CalendarContent imports Dimens from app.core.flows. That package no longer provides it, and the object now sits under app.dimens, so every Dimens reference in the file fails to resolve. The title bar also reads its text style with composerImpl.m(z1.ea_2.b).e. The composer's m returns a general value, not the typography holder, so the .e access does not type-check. I fix the import path rather than copy Dimens back, because other screens probably already use the new location.

For the style lookup, I cast the result to z1.da_2 before reading e. I don't change what m returns, because that could affect other callers. I also add an import of z1.e, which the other changes in this set probably rely on. The cast would throw if m returned some other type. I should check that z1.ea_2.b always resolves to a da_2. A compile check plus a quick render of the dialog title, looking at weight, the 20 size and the primary text colour, covers the change.